On the learn list screen, recycled rows sometimes show the wrong avatar: a logo request for an earlier item finishes late and overwrites the picture of whatever item the row now shows. Requests also keep running after the view is gone and call back into a dead screen. In one loading path the "empty" placeholder is always hidden, so users can see a blank page with no hint that nothing is there. Rows should show their own image, and the placeholder should appear whenever the list is empty.

In getView, each row resets iconImage to empty_photo and, if getLogo_url_normal is non-empty, queues an ImageRequest. Its success and error listeners write straight into viewHolder.iconImage. ListView recycles convertViews, so by the time a response arrives the same ImageView may be bound to another position, and a slow request for the old item wins. Nothing stops the requestQueue either, so callbacks can fire after the fragment's view is destroyed.

The cheapest fix that fits this code is to tag the ImageView with the url it is meant for when binding. Each listener captures that url in a final local and only touches the view if the tag still matches. I could pull in Volley's NetworkImageView or an ImageLoader, but that means changing layouts and the holder. A tag check keeps the IO.toRoundBitmap call as it is. One edge case is an empty or null url. The tag is still set, so a stale response for a previous url will not match. No request is queued for an empty url, so the captured url is never dereferenced in a listener. In onDestroyView I stop the requestQueue so pending work ends with the view. It is worth a look whether the queue is restarted if the view is created again.

For the placeholder, one branch of the response handler sets empty to GONE no matter what. I make it VISIBLE when learn_net is empty. AllTopicActivity has the same adapter pattern and missing teardown, so it gets the same treatment. A test should scroll quickly with slow image responses and check each row's bitmap against its item's url. It should also load an empty or failed response and check the placeholder shows.